The FindModelFragment code does not match the networking library or the App class as they now stand. It imports OnResponseListener, Request and Response from the old com.quanenix.lib.net packages. Its login check calls App.initImageLoader().isLoggedIn(). It drives ProductApi through setOwner, setListener and loadCarModels. The fragment needs to build against the current API again, so that tapping a car model still checks login and the car model list still loads.

Right now the fragment implements OnResponseListener from com.quanenix.lib.net.callback, with Request and Response from com.quanenix.lib.net.model. The library has been consolidated under com.quanenix.lib.http, where these types live in the listener and model packages. The fragment also gets its login state through App.initImageLoader(), which is an odd way to reach the application singleton; App.getInstance() is the accessor MainActivity already uses for isLoggedIn. ProductApi no longer uses setOwner, setListener and loadCarModels. It now has setDialogActivity, setCallback and getCarModels, and FindRecommendedFragment is moving to the same names, with getHotRecommend there.

I can't keep aliases or adapters for the old names, because the library itself has changed. So I update the three imports, swap the login check to App.getInstance(), and rename the three ProductApi calls. The owner stays MainActivity.class and the callback stays this. The branch behaviour is unchanged: logged-out taps still open LoginActivity and show please_login. I still need to check that this fragment's response method matches the new listener signature, probably onResponse(Request, Response) as in MainActivity. Other callers of the old net packages or of initImageLoader probably need the same update. A test should confirm that logged-out taps route to login and that the car model request reaches the fragment's callback.